The data-binding classes in app.databinding, such as ListPanelBinding2, are written against cryptic names. The component type is imported as a.k.c_2, and the binding lifecycle methods are called f(), g(), o() and a(). That makes the bindings hard to read and hard to check against the androidx data binding API. They should use the standard androidx names so they are understandable and maintainable, with behaviour left unchanged.

ListPanelBinding2 currently takes a c_2 component in both constructors. The private constructor ends by calling g(), which sets mDirtyFlags to 1 and then calls o(). It also overrides f() and a() to report and run pending bindings. Those one-letter names stand in for the androidx ViewDataBinding lifecycle. From the bodies, g() is invalidateAll, o() is requestRebind, f() is hasPendingBindings and a() is executeBindings, and c_2 is DataBindingComponent. The class already calls ViewDataBinding.mapBindings, so it is clearly meant to sit on the androidx base class. I'm mapping each name by what its body does rather than guessing from position.

The same rename has to go across the sibling bindings at once: MainTabBarBinding, SubCommentItemBinding2 and ReadSettingsPanelBinding. Otherwise the overrides stop matching the base class. That includes calls on included bindings, such as fontSizeBar.f(), g() and b(), which become hasPendingBindings(), invalidateAll() and executePendingBindings(), and the Z1 field, which becomes mContainingBinding. The opaque MediaSessionCompatApi21.o0 text helper is replaced with TextViewBindingAdapter.setText. Comments that refer to g() or a() need updating to the new names too. Dirty-flag values and binding logic stay as they are, since this is purely a naming fix. Compiling the module is the main check, because each @Override must resolve. A small test should confirm that a fresh binding reports pending bindings, and that none are pending after executePendingBindings.